CommonUtils has several differently named helpers that all do the same job of starting a StringBuilder from a few strings: stringBuilderOf, newBuilderStrings, newBuilder, startBuilder. This makes call sites hard to read and maintain. The helpers should be consolidated under consistent names, and every caller should use them.

SubtitleTargetLanguage.toString builds its text with CommonUtils.stringBuilderOf, passing the opening literal, code, labelKey and the englishName label. It then chains appends for the remaining fields. Other classes do the same thing through newBuilderStrings, newBuilder or startBuilder. The cause is naming drift, not a behavioural need. Related helpers have drifted the same way, such as appendTwoAndString next to finishBuilder, and concatThree and concatIntBetween. I'm settling on builderOf as the one name for the string variant and removing the aliases, rather than keeping them as deprecated wrappers, so nobody picks an old name again.

In this class the only change is the call name. The five arguments and the append chain stay exactly the same, so the toString output should be unchanged. Every other caller of the old names must move in the same pass, or the build breaks. A simple test that toString still produces the expected "SubtitleTargetLanguage(code=…, …)" string is enough to pin this down.